Across the JDBC DAOs, the results of getJdbcTemplate().queryForObject are cast explicitly even though the call is already typed. One example is the call in XmlAgenciasCochesDaoJDBC that uses XmlAgenciasCochesRowMapper1. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this DAO, the agency lookup passes GET_DATOS_AGENCIAS_COCHES, the sistema/codigo parameters and an XmlAgenciasCochesRowMapper1 to queryForObject, then casts the result to XmlAgenciasCoches. The generic queryForObject overloads infer their return type from the RowMapper's type parameter or from the requiredType Class argument. That makes the cast redundant, as long as the mapper is declared as RowMapper<XmlAgenciasCoches>, which I still need to confirm. The existing comment about throwing when zero or several active agencies match stays true, because removing the cast does not touch the query or how it handles result size.

The same pattern exists in many sibling DAOs, so I remove the casts everywhere. That covers the Long.class sequence calls, the String.class lookups, and the typed row mappers such as CrdCanal's and LpUser's. In each case I check that the mapper's generic type matches the variable; if a mapper is raw, dropping the cast would not compile. The compiler verifies this, and existing DAO tests should pass unchanged.